The image-loading helpers and list adapters have numbered or ad-hoc names, such as displayImage4, displayImage6, displayImage9 and setPriceModels/setUsers. A call site does not say what kind of loading it gets. We want the names to describe their purpose and the adapters to share one data-setting call, so callers are easier to read and maintain.

Here the activity image in bindActivityInfo goes through ImageLoaderUtils.displayImage4. The price adapter gets its list through setPriceModels. Neither name says what it does. From its call sites, displayImage4 looks like the plain cached display of a URL into an ImageView, so I'll call it displayCachedImage. Other screens use it the same way, and the overloads that take an extra size or radius argument (the old displayImage3 and displayRoundImage) fold into the same name. For the adapter, the other list adapters also have their own setters (setUsers, setImages). I'll use a common setData so every call site reads the same. It probably belongs on the shared adapter base, but that still needs a check.

This is a rename only. Loading and binding behaviour should not change. Every caller of the old names has to move over together, or the build breaks. The price list still gets its data before listPrice.setAdapter. A test, or at least a build and a quick visual check, should confirm that the activity image and the price rows still render as before.